The blog screen's tab click listener still refers to the activity's pager and tab colour fields by their old names, `pager` and `normalTabColor`. The activity now exposes them as `viewPager` and `unselectedColor`, so this listener no longer compiles. The follow, nearby and friends tabs should keep working exactly as before. Clicking a tab clears the old tab's highlight, highlights the new tab, moves the pager to it, and updates the current tab and the title.

The listener reads the pager's current item. For each of the three tab ids, when the clicked tab is not already showing, it paints the current tab with the unselected colour and sets the `tab_bgdown` drawable on the target tab. It then calls `setCurrentItem`, records `currentTab` and calls `setTitle`. The activity's fields have been renamed, and the page change listener for the same tabs is being moved to `unselectedColor` at the same time. This file just has to follow along. I could add accessor methods on the activity instead, but every other listener reaches into the package-private fields directly, so I'll stay with that pattern and keep the logic unchanged.

The order of operations still matters. The old tab is reset before the new one is highlighted, so only one tab ever shows the pressed background. The page change listener also clears the tab named by `currentTab` before overwriting it, and `setCurrentItem` will probably fire it. That is fine because the click path has already updated the backgrounds. Other files reaching the blog activity's pager or tab colour by the old names still need a look. A test should click each tab from each starting index and check three things: only the target tab has the pressed background, the pager's current item matches, and `currentTab` matches.